The birthday tests reach the "create birthday" screen the same way in more than one place: tap the plus button on the list, take the activity the list starts for a result, and open the create screen from that intent. Each copy repeats these steps, and none checks which request code the list uses. If the list ever starts the screen with a different code, its result handling could break silently. The tests should reach the create screen through one shared path that also pins the request code. The flow where a saved birthday returns to the list should be equally brief.

Today both plusCreatesABirthdayWithAPickedDateThatTheListAndHomeShow and pickerReturnsTheLunarDateWithOrWithoutItsYearAndTheCreateScreenSavesIt open the create screen by hand. Each clicks R.id.birthday_create_btn on the list, pulls the IntentForResult with shadowOf(list).getNextStartedActivityForResult(), and passes asked.intent to AppStart.open for CalendarBirthdayCreateActivity. The first test then uses the same asked intent once more at the end. It asserts that create is finishing, reads the result code, and feeds it back into the list with receiveResult. Nothing looks at asked.requestCode, so a change to the code the list starts the screen with would go unnoticed. The list's onActivityResult would then probably stop matching the result.

I want a private static openCreate(Activity list) next to waitRows and openRow that does the click, takes the started intent, asserts the request code is 8120, and returns the opened CalendarBirthdayCreateActivity. Putting the assertion in the shared helper means every test that goes through the plus button checks it, instead of trusting that someone remembers. I am returning only the activity, not the IntentForResult, because the callers only need the intent again for the hand-back.

For that hand-back in the first test I am switching to the file's returnTo(list, create), which other tests seem to use for the same round trip. Before relying on it I need to confirm it still asserts that create is finishing and that the result is RESULT_OK. I also need to confirm it delivers the result to the list using the intent the list actually started. Otherwise the test would quietly lose checks it has now. Once asked is no longer a local, nothing in that test can reach it, so the helper has to recover the intent itself.

The second test changes only in how it opens the create screen. The picker checks after that stay as they are. GreetingCardTest is getting the same kind of tidy-up for screens started directly by intent, which fits this. The tests should pin down the 8120 request code. They should also keep confirming that the empty-name toast appears and that the saved row shows "小明" once the result comes back.